In the video picker, switching to another folder shows that folder's videos in load order rather than in the sort the user chose, even though the sort label and icon still show the chosen sort. Also, "select all" should select only the videos shown in the current folder and keep earlier picks. Today the selected count can come out wrong after switching folders. Both the order and the count should match what the user sees.

Right now the sort is sent to the fragments only inside the TaskSortDialog onClick callback. That callback turns the dialog's type into the fragments' convention: the dialog gives 0 for descending, and sortList takes 0 as ascending. When showFolders' popup picks a folder, it calls updateListView on f1 and f2 with that folder's list and never re-sorts. The new list therefore shows in whatever order dirs holds it. I'll move the conversion and the sortList calls into one private helper that reads sortType and sortName. The dialog callback will call it, and the folder switch will call it right after updateListView, so there is one place that flips the direction.

The select-all path has a second problem. After the fragments' selectAll, the activity also calls PickerManager.add with every path in medias. That is probably the whole library, not just the shown folder. The fragment comments are wrong too: the adapter's selectedPaths is PickerManager's own list, so the adapter's selectAll already adds the shown paths to the existing picks. I'll drop the extra add in the activity and correct those comments. Otherwise videos from other folders get counted.

The test should pick one clip in one folder (c_film), switch to Camera, and check that the rows come out in the chosen sort (b_walk.mp4, then a_park.mp4). It should then tap select all and expect "已选: 3个": the earlier pick plus the two shown, and nothing from other folders.